StoryListAdapter, the list adapter for discovery stories, loads each row's picture through an image-loader API known only by short names such as f_2, d_2 and e_2, with methods called a, b and c. Nobody can tell what an option like .b(true) means or which drawable is the fallback for a failed load, and the adapter is tied to those unclear classes instead of the image library's documented API. The adapter should use the library's named API instead, so the code is readable. Story rows must look and behave exactly as they do now.

Today the adapter gets a shared loader from f_2.a() and builds a d_2 options object through a chain on com.d.a.b.e_2. The chain sets three drawables: anchor_default, then ic_launcher, then anchor_default again. It then passes false, then true, then the scale constant IN_SAMPLE_INT, and finishes with a(). In getView, imageLoager.a(url, imageView, mOption) loads the story image. The sibling adapters, such as DiscoveryItemAdapter, AnchorBaseAdapter and AnchorThridAdapter, use the same chain shape, and their new versions map it onto Universal Image Loader. I follow that same mapping here so every adapter reads the same way. The shared loader becomes ImageLoader.getInstance(). The options become DisplayImageOptions, built with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The load call becomes displayImage with the same three arguments.

The main risk is changing behaviour by mapping a letter to the wrong method. This adapter turns memory caching off and disk caching on, unlike the anchor adapters, which cache in memory and use RGB_565. So I copy only the calls this adapter already makes and add no considerExifParams or bitmapConfig. ic_launcher has to stay the image for an empty URI. That matters because getmTxtImg() can probably return null or an empty string, and a blank row should keep showing the launcher icon.

The title, content and like-count text stay as they are. Other files need the same rename, and every remaining call site in the project needs a look. A single leftover call like imageLoager.a(...) will no longer compile against ImageLoader. I should also check that the application still initialises ImageLoader before any adapter calls getInstance(). A test should bind a story row and check three cases: the loading placeholder, ic_launcher for a null or empty image URL, and anchor_default when a load fails. It should also confirm the like label still reads "0 赞" for a null count.